Several low-level helpers in the game canvas give wrong answers. Sine has the wrong sign in the second and fourth quadrants and ignores the sign of negative angles, so cosine and rotations come out wrong. The angle lookup behind the atan-style helpers never finds the 45° and 225° cases it should. Text decoding reads three-byte UTF-8 characters such as CJK as if they were two-byte. Loading the texts file while the data file is open breaks later chunk reads. All four should behave correctly, because movement, drawing and localized text depend on them.

Sine masks the absolute value of the angle with fullTurn - 1. That makes sine(-q) equal sine(q), when it should be its negative. The quadrant mirroring also has its signs swapped: between quarterTurn and halfTurn it returns -sineTable[halfTurn - a], and past threeQuarterTurn it returns +sineTable[fullTurn - a]. Since fullTurn is a power of two, masking the raw angle already reduces negative values correctly in two's complement, so I drop the abs. I make the second quadrant positive and the fourth negative. The third quadrant already negates and stays as it is.

findSegment claims to search cotangent ranges. But cotangent falls as the angle rises, so cotangent(i) <= z < cotangent(i + 1) is probably never true, and the search falls through to its default. What the callers really want is the angle whose tangent bracket holds z. I could add a tangent table, but tan i equals cot(quarterTurn - i), so I can index the existing cotangent table in reverse. The test should expect angleOf(100, 100) and atan2Fixed(-100, -100) to land one step above the exact 45° and 225° values. That step comes from the table.

The UTF-8 two-byte branch tests (b & 0xC0) == 0xC0. That also matches three-byte lead bytes (1110xxxx), so those get decoded as two-byte. Masking with 0xE0 keeps the branch to 110xxxxx, and three-byte leads then reach the branch meant for them, which I expect follows. A test should decode an é and a CJK character at a nonzero offset.

loadTexts swaps dataStream in and back out but leaves position at whatever reading the texts moved it to. Later readChunk calls on the data file then probably go wrong. I save and restore position alongside the stream. A test should read a chunk, load the texts, and then read the same chunk again to get identical bytes.